When I page from one message to the next in the message detail screen, the screen can go on reporting the previous message as the current one. If the earlier message's database stream emits after the newer one's, it overwrites what the screen thinks is shown. Actions like delete or toggle read status can then hit the wrong message. Only the most recently selected message should drive the current-message state, so that every action applies to the message the user is looking at.

Right now setCurrentMessage builds a new observable for the message's database stream on an io scheduler. It adds that subscription to compositeDisposable, and each one posts into currentMessageDetail. Nothing ever ends the earlier subscriptions until the view model is cleared. So after paging from Anna's message to Ben's, both streams are live. Whichever emits last wins, and a later emission from Anna's stream, for example when something touches her row, puts her back as the current message. The doc comment already admits this.

I want exactly one live subscription for the current message. A SerialDisposable held as a field does that. Calling set with the new disposable disposes the previous one, so the older stream stops posting once a new message is chosen. I register the SerialDisposable itself with compositeDisposable in the constructor so that clearing the view model still tears down whatever is live. I prefer this to a separate Disposable field that I dispose by hand, because that means more bookkeeping and risks forgetting the clear path. I also prefer it to a switchMap over a subject, which would restructure more than needed. One edge case is an emission from the old stream that has already been handed to postValue before disposal. It could still land. That window is much narrower than the current unbounded overlap, and the next emission from the new stream corrects it. The doc comment needs rewording to match.

A test should open one message, page to the other, change the read status there, then delete. It should assert that only the paged-to message is deleted and the original is untouched. The test has to allow for either listing order when both arrive in the same millisecond.